A COMBINE_REORDER job fails outright when one filePages entry has no colon, such as "1", instead of that entry being dropped. Entries with a negative file index are also not rejected. One malformed fragment should be logged and skipped, and the remaining valid pages should still be combined.

In the parameters provider, each filePages string is split on ":" and fragment[1] is read without checking the length. A fragment without a colon therefore throws ArrayIndexOutOfBoundsException, and the catch only handles NumberFormatException, so the exception escapes and the whole job fails. The file index check is only `fileIndex < inputSize`, so a negative index reaches addPage. I widen the catch to cover ArrayIndexOutOfBoundsException, which gives the colon-less case the same logging as an unparsable number. I add a lower bound, `fileIndex >= 0`, next to the upper one so that both invalid index cases go to the existing error log. The comments that describe the old behaviour need rewriting as well. I chose to catch the exception rather than add an explicit length check because it keeps all malformed-fragment handling in one place.

For the test, I put a lone "1" among the existing fragments in the combine test. The expected four pages must stay exactly the same, which shows that the bad entry is skipped and does not abort the job. A negative-index case could be covered by a separate test.